The change-password test in AccountSettingsTest uses a private generic helper with an unchecked cast just to fetch the new-password field, and it fetches that field twice. The helper adds an unchecked-warning suppression and obscures a simple lookup. The test should read plainly, with typed field lookups, and keep checking the same password-change behaviour.

Right now the test gets the old-password field with a plain typed findViewById, but it reaches the new-password field through the generic view helper, which casts findViewById's result to V and needs @SuppressWarnings("unchecked"). It calls that helper twice, once before the wrong-password attempt and once before the retry. This works, but the two styles sit side by side, and the helper exists only for this one lookup. Since findViewById is already generic, assigning its result to an EditText needs no cast. So I fetch newPassword once, the same way oldPassword is fetched, and call setText on that reference both times. Then the helper and its suppression can go.

Keeping one reference is fine because the same view is still on screen between the two clicks. The await waits for the old-password view to be gone only after the second click. Behaviour doesn't change: wrong old password sets an error, the right one closes the form, and fetchSecurityToken with the new secret's hash still returns a Token. No other code uses the helper, so nothing else needs to change.